A file can currently end up carrying more than three tags. Attaching an existing tag to a file that already has three should be refused and leave the file's tags unchanged. This keeps the per-file tag limit enforced no matter how a tag is applied.

I am adding only a test to LabelManagerTest, so the goal is to pin down the limit on the attach path. LabelManager.createTag can create a tag and apply it to a file at the same time, or create it alone when the path is null. LabelManager.attachTag applies an existing tag to a file. I still need to check that attachTag looks at the file's current tag count before adding a tag. That check probably lives in LabelManager itself, and a test on the attach path will show whether it does. A check that only runs when a tag is created would let a fourth tag through attachTag.

The test gives a.pdf three tags with createTag and confirms that each call succeeds. It then creates "Tax" with no file, which must succeed, so the later refusal is clearly about the limit and not a missing tag. Finally it expects attachTag to report failure and tagsOf(a) to still have size three.